ConversionValueInfo and its sibling message classes are built on helper types from a package called `unnamed`: a base message class, a reader, a writer, a parse exception and a lock holder. Yet they already call `MessageNano.mergeFrom` from the protobuf nano runtime. This mix leaves the public API confusing. Callers have to pass `unnamed` reader and writer types and catch an `unnamed` exception, and the classes probably don't fit cleanly into nano-based code. These messages should be ordinary protobuf nano messages that nano callers can use directly. Wire format and field-presence behaviour must stay the same.

Today ConversionValueInfo extends `ExtendableMessage2` and builds on its `unnamed` helpers throughout. `writeTo` takes a `ProtoWriter`. `mergeFrom` and the stream `parseFrom` take a `ProtoReader`. `computeSerializedSize` uses the static size helpers on `ProtoWriter`. `parseFrom(byte[])` declares `InvalidProtocolBufferException`. The lazy `emptyArray` synchronizes on `LockHolder2.lock`. `parseFrom(byte[])` already hands a new instance to `MessageNano.mergeFrom` from `com.google.protobuf.nano`. The class is therefore half on the nano runtime and half on a parallel set of types with unclear names. That call probably only type-checks, or only behaves correctly, if `ExtendableMessage2` lines up exactly with `MessageNano`.

The root cause is that the message code is wired to the `unnamed` types and not to the library it plainly targets. The helpers map one-to-one onto nano runtime classes: `ExtendableMessageNano` as the base, `CodedOutputByteBufferNano` for writing and size computation, `CodedInputByteBufferNano` for reading, `InvalidProtocolBufferNanoException` for parse failures, and `InternalNano.LAZY_INIT_LOCK` for the lazy-init lock. I'll switch each reference to its nano counterpart. One option would be to keep the `unnamed` types and adapt them, for example by making them subclasses of the nano classes. I'm not taking it, because that keeps two names for the same thing and leaves the public signatures exposing types nano callers don't expect. A direct substitution leaves the serialization logic untouched and puts the class squarely on the runtime it already partly uses.

Behaviour has to stay put. Presence is tracked in `bitField0_`. Bit 1 gates `conversionValueUsdMicro_` on field 1 and bit 2 gates `conversionValueLocalMicro_` on field 2. As the class comment says, a value explicitly set to zero is still written. The merge loop reads tag 8 and tag 16 as varints and applies no range filtering. None of that changes. Only the types carrying the bytes change, and `computeInt64Size` and `writeInt64` keep the same meaning on the nano writer. The double-checked locking in `emptyArray` stays as it is and only swaps which shared object it locks on.

The exception type in `parseFrom(byte[])` is a visible API change. Any caller that catches the old exception by name needs updating. I still need to look for such call sites, and for any code constructing `ProtoReader` or `ProtoWriter` to feed these classes. The same substitution applies to the sibling messages, CompositeStoryId, TooltipImpression and AdEventAggregationData, and probably to more classes in the same package. They should all move together, so no message is left extending the old base while others extend the nano one. That would matter for nested fields such as `tooltipPosition`, which goes through `computeMessageSize`. Once nothing references the `unnamed` helpers, they can probably go, but that needs checking.

A test should round-trip a ConversionValueInfo with each field set, including an explicit zero. It should check that zero is still emitted and that `computeSerializedSize` equals the number of bytes `writeTo` produces. Malformed bytes passed to `parseFrom(byte[])` should surface as `InvalidProtocolBufferNanoException`. `emptyArray` should return the same instance on repeated calls, and a negative int64 should survive the varint round trip unchanged.